The day view of the belt's step statistics shows durations as hours and minutes with no zero padding, so 3900 seconds reads "1:5", which looks like five-tenths or fifty minutes. Total, walking and running times should read like clock times ("1:05"), and the other step screens that show hours:minutes or hours:minutes:seconds should do the same.

In updateView(Stepping) of SmartBeltStepDay, totalTime, walkTime and runTime are filled with String.format("%d:%d", seconds / 3600, (seconds % 3600) / 60). The comment above the total even admits the result: 3900 s becomes "1:5". The minutes field only ever gets one digit when it is under ten, so "1:5" and "1:50" are easy to confuse. I change the minute specifier to %02d. The hours stay %d, because there is no upper bound and padding them would add nothing. Minutes computed this way always fall in 0 to 59, so two digits are always enough, and a zero duration shows "0:00". I update the comment to the new output so it still matches the code.

The same unpadded pattern shows up in the week-style totals view, which I fix the same way. It also shows up in SmartBeltStep's duration, which uses hours:minutes:seconds, so there both minutes and seconds get %02d ("1:02:05" for 3725 s). Other places that format times this way probably deserve a quick search. A test should check a value with single-digit minutes, such as 3900 s giving "1:05", and one with single-digit minutes and seconds, such as 3725 s giving "1:02:05" in the three-field view.